The listening-exercise screens (HCS, SMW, MCM and MCS, as fragments and activities) each talk to the shared option model and list adapter differently. The option flags for "user picked this" and "this is correct" go by older names, and screens refresh the list through `setData`, `updateData` or `update`. All of them should use one consistent set of option flags and one adapter refresh call, so the shared model and adapter can settle on a single API without screens drifting apart or breaking.

In HCSFragment, the answer toggle clears the current pick and re-enables selection when hiding. When showing, it pauses playback and locks selection. After loading, it marks the 1-based `correctPos` option correct. `onItemClick` is single-choice: it unsets the previous `selectedPosition` before setting the new one. The flags are written through `setSelected` and `setCorrect`, and every path redraws through `adapter.setData(questions)`. HCSActivity already redraws with `update` but still uses the old flag setters. MCSActivity uses `updateData`. So the same model and adapter are driven through three refresh names. I want the option bean's selection and correctness flags to carry the check/answer naming, probably to match what the adapter reads when drawing, and every screen to refresh through `update`. I prefer this over keeping the old setters as aliases. Two names for one flag invite a screen writing one field while the adapter reads another.

This is a rename only, so behaviour stays as it is. `Integer.valueOf(correctPos) - 1` still throws on a non-numeric or out-of-range answer, and the refresh still runs when the data is invalid. The bean class, the adapter and the remaining screens still need a look so nothing calls the old names. A test should check three things. Picking a second option unchecks the first. Hiding the answer clears the pick. Loading marks exactly the 1-based correct option. Each of these should reach the adapter through `update`.